Composable lambdas and callbacks across the app return the unit value through an unclear alias, `W7.z` and its `a` field, instead of Kotlin's standard unit. This makes the code hard to read and ties it to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, consistently everywhere.

In `BoxContentLambda`, the `d` override calls `content(...)` and then returns `W7.z.a`. The private `content` method is declared to return `W7.z` and ends with `return W7.z.a`. The same pattern appears in many other lambda classes. Some use a fully qualified `W7.z.a`, others import `W7.z` and return `z.a`, and some bind it to a local `unit` variable. The fix is to swap that alias for `kotlin.Unit` and `kotlin.Unit.INSTANCE` in every return value, local variable type and private method signature. Files that import `W7.z` need that import replaced with `kotlin.Unit`.

I'll keep the fully qualified form in files that already use it, so no new imports get added there. Behaviour should stay the same, because callers see these as `Object` returns. Whether `W7.z` itself can be deleted still needs a check for any remaining references. A test should call each lambda's entry point, for example `d` on `BoxContentLambda`, and assert it returns `kotlin.Unit.INSTANCE`.